After an Alipay payment succeeds, the app keeps checking the order's pay status until it reaches a final answer. Today those checks run back to back with no pause, so a slow or still-pending server result floods the backend with requests and burns battery and network. The app should wait a short interval between repeated status checks while still stopping as soon as there is a definitive result.

The polling in NewRenewAliPaySuspend calls model.dataRepository.fetchQueryPayStatus once, then loops: a Resource.DataError of type BUSINESS posts an error to aliPaySdkResultPrivate and ends the loop, a successful result with the flag true invokes the callback with true and ends it, and anything else (non-business errors, flag unset) immediately re-issues the same query. Nothing throttles that re-query, so while the payment is pending or the network keeps failing, the loop fires requests as fast as each round trip completes. That is the problem to fix.

Since this is already a suspend function using withContext, the natural fix is a coroutine delay(1000) just before the re-query, placed after both exit checks so a final result is never held up. I prefer this over a thread sleep because delay suspends without blocking a thread and stays cancellable: if the calling scope is cancelled, the loop stops during the wait. I keep the interval fixed rather than adding backoff or a retry cap, because the loop's exit rules stay the same. I also update the comment above the loop to mention the one-second wait. A test with a virtual-time dispatcher should check that a pending result leads to a second query only after 1000 ms, and that a business error or flag true ends the loop at once without waiting.